The shared callback holder used by refreshLocation and its callers is a class named x0, with fields a and b. That name tells nobody what it is, which makes the location refresh path and its interface hard to read and maintain. It should have a descriptive name, with descriptive field names, everywhere it is used.

In QuickDeliveryInit, refreshLocation takes a nullable x0 as its callback holder and imports it from androidx.camera.camera2.internal. The class holds a selector a and a target object b. Most of its methods cast b to the type that method needs, so a wrong target throws ClassCastException. The name x0 says none of this. The same opaque type also appears in the QuickDeliveryInitCallback interface signature, in LocationUpdateCallback's constructor and at a construction site that calls x0(mapper, 1). I want to rename the class to CallbackHolder and its fields to kind and target, keeping the package so that imports change only by name.

The rename has to land in the class itself and in every importer at the same moment: the interface, this override, LocationUpdateCallback and the constructor call. Any mismatch breaks the override or the compile. Only the class and field names change, so this is a rename only, with no change in behaviour. The short method I used by LocationUpdateCallback keeps its name. Because nothing behaves differently, a successful compile is the main check. A test could still confirm that refreshLocation passes the fetched location through to the holder when location service and permission are available.